The banner layout's footer is built through a separate end-card wrapper rather than the end-card component that the carousel uses. Two code paths then exist for one piece of UI, and they can drift in layout, pausing or teardown. The banner footer should be created, paused and destroyed through the same shared end-card component as the carousel, with no change in how the footer appears or is positioned.

Today `BannerAdLayoutManager` keeps `footerView` as an `EndCardView`. `addFooterView` builds it from context, adConfig, adReporter and adListener, takes its view from `buildLayout()`, gives it the generated id and bottom-aligns it. Elsewhere it calls `pause()` on the footer, and `destroyViews` calls `destroy()`. The carousel controller is moving its end card to `tz`, built from the same four kinds of arguments, with `A0A()` returning the view. I'll do the same here rather than keep `EndCardView` as a thin adapter: one wrapper over the real component is just another layer to keep in sync. Once no callers remain, it can probably go.

I'll map `buildLayout()` to `A0A()`, `destroy()` to `A0B()` and `pause()` to `A0C()`. The names are unclear, so I still need to confirm in `tz` that `A0B` really tears down and `A0C` really pauses before I rely on them. The null handling stays as it is: the safe calls on `footerView`, and the early return when it is null. Any other users of `EndCardView` need the same move. A test should pin down three things: the footer view gets `viewId` and is aligned to the parent bottom, `destroyViews` reaches the footer's teardown, and the pause path reaches its pause.